The FeedbackPlayer that both the home screen and the settings screen keep is named inconsistently. The field is startHelper on one and settingsController on the other, and neither name says that it plays the game's sound and vibration. Both should use one clear name, gameSound, so the code is easier to follow.

Right now HomeScreen holds its FeedbackPlayer in a nullable property called startHelper, created in onCreate. The Kotlin SettingsToggleListener reaches it through that property in two places. It calls vibrate() when vibration is switched on, and it reads chipSound when sound is switched on, pausing it if it is already playing. The Java setting_screen holds its own player as settingsController, and its SettingToggleListener reads that field. Yet the uninitialized-property message there already says "gameSound", so the name is already expected there. I'll rename both fields to gameSound rather than pick one of the old names, because neither describes what the object is for.

This is a pure rename with no change in behaviour. The `!!` assertions stay as they are, so a missing player or chipSound still throws just as before. Every caller has to change with it. That covers the listener here, the Java listener, and HomeScreenTest, which goes through the Kotlin getter and so must call getGameSound(). The existing test, which checks that chipSound is playing after the sound toggle is clicked, should still pass unchanged.